The client class that talks to the Content Master engine identifies every request by a bare integer: 0 for init, 4 for exec, 13 for exec2, 10 for get-next-output-message, and so on. The same magic numbers appear where requests are built and where responses are dispatched, so the code is hard to read and easy to get wrong. One mistyped code sends the wrong operation. The protocol already has named operation codes. Requests and the checks on them should use those names, and what goes over the wire must stay exactly the same.

Right now every public method in Client passes a literal integer as the request code. init() uses simpleService(0, 1), exec2 builds a MultiPortsServerRequest(13, ...), exec passes 4, loadAllServices 2, locateService 3, getServices 1, the two version calls 5 and 6, both streamer-creation paths 7, execStreamer 8, hasMoreOutputMessages 9, both getNextOutputMessage variants 10, and releaseStreamer 11. The only hint to a number's name is the text of the CMException that follows, where there is one, such as "Request IF_EXEC2 returned null". simpleServiceExBody compares getRequestCode() against 0, 13 and 10 too. Those numbers matter: they gate sending before the server is initialized, and they pick which response class parses the reply.

The risk is in that coupling. If someone changes the code a request is built with and forgets the dispatch in simpleServiceExBody, the reply goes through the wrong parser. It could become a plain ServerResponse instead of MultiPortsServerResponse or StreamerGetNextOutputResponse. It compiles, and it fails only at runtime on the wire. The initialization gate has the same weakness: it is only "!= 0".

I'll use the operation constants from CMServerProtocol's cm_op_enum, importing it directly so the call sites read as cm_op_enum.IF_EXEC2 and so on. The names match the IF_ prefixes the error messages already use, which is a good sign the mapping is intended. I'm not adding a local set of constants in Client or a Java enum type. A second table would just be another place to drift. A real enum would also change the int signatures of simpleService, ServerRequest and getRequestCode, and it needs ordinal or value mapping for serialization. I still need to confirm that cm_op_enum holds int constants usable where ints are expected, and that each one's value equals the literal it replaces. Otherwise this refactor silently changes the protocol. In particular, IF_INIT_ENGINE must be 0, IF_EXEC2 13, IF_GET_NEXT_OUTPUT_MESSAGE 10, and IF_INIT_STREAMER 7. Both the simpleService path in initStreamer and CreateStreamerServerRequest use code 7, so both should become IF_INIT_STREAMER.

The comment above the initialization gate says "request code 0 (init)". It should name the init request instead, since the number will no longer appear there. Its point about null results becoming null returns or CMExceptions still holds.

The same cleanup is going on elsewhere in the package. SerializationServices and ServerResponse use cm_arg_type_enum for argument types, debugLog levels become Client.DEBUG_* names, Status.isGood compares against ERROR, and OutputLocation codes are named. My part is limited to the request codes in Client. I should still check for other callers that build ServerRequest objects with literal codes, probably in the request subclasses, so the dispatch stays consistent.

For testing, the important property is that the bytes don't change. A test should build each request through Client, or construct the ServerRequest directly, and check that getRequestCode() returns the same integer as before for every operation. It should also check that an exec2 reply is parsed by MultiPortsServerResponse and a get-next-output reply by StreamerGetNextOutputResponse. Finally, it should confirm that before initialization every request except init returns null from simpleServiceExBody without touching the socket.